The loop in DetailLinesFragment that parses the play string into HomeBean entries uses the throwaway names sTmp and tmp. They say nothing about what they hold. Readers should see at once which value is a whole entry and which are its name and link parts. Parsing behaviour must stay exactly the same.

The play string splits on "`0" into entries. Entries containing "咪咕" are skipped. Each remaining entry splits on "`1", and the URL is set only when a second part exists and is not blank. The switch on the first part picks the icon and name, and unknown names still add a bare HomeBean. The loop variable sTmp and the array tmp hide this structure. I'll rename them to entry and parts. The names match the comments above the loop, which already speak of "entry A with link u". This is a pure rename, so the length check, the isNotBlank guard, the literal split patterns and the switch cases stay untouched.

The same cleanup of vague names is happening across other fragments, such as previewUrl, copyUrlOnCollect and newPath, so this fits that sweep. Nothing outside the loop refers to these locals, so no other code needs to change. An existing or quick test should check that "A`1u`0B" still gives A with url u and B with no url, and that a "咪咕" entry is still dropped.